The quick-cover screen has three problems. The image strip always leaves out the last picture, so a single picture never shows at all. On devices without LG's circle-window dimensions, the activity crashes while reading its layout sizes, when it should fall back to sensible sizes. And once the cover activity or the viewer activity is destroyed, the cover manager still tracks it, so "exit" and "close" later try to finish activities that are already gone. All pictures should show, non-LG devices should run, and the tracking should stay accurate.

The loop that builds the image views runs while i < uriList.size()-1, so it stops one short. It always drops the last URI, and with one URI it builds nothing. The bound just needs to be the list size. Nothing else in that loop depends on the off-by-one, so I won't add any special case for an empty list.

The dimension lookup calls getIdentifier against "com.lge.internal" and passes the id to getDimensionPixelSize. The existing comment already notes that a missing name gives 0 and then a Resources.NotFoundException. I could check each id for 0 before using it, but several lookups run in a row, so one try around the whole block with a single fallback is simpler. It also covers the case where the first lookups succeed and a later one fails, because the fallback then sets circleWidth, circleHeight and circleDiameter together. The fallback takes the width and height from getResources().getDisplayMetrics() and uses the smaller one as the diameter. Any other values read inside the same block may keep earlier or default values, and I still need to check how they are used later.

For tracking, onDestroy in QCActivity, and the matching override in KViewerActivity, should deregister the activity from coverManager before cancelAutoFlip. The exit and close listeners move to the manager's finishAll, so any other callers of finishAllActivities need a look. Tests should check that N URIs produce N image views, including a single URI. They should check that a device with no com.lge.internal dimens starts with a diameter equal to the smaller display side. They should also check that a destroyed activity is no longer finished by the exit and close paths.